Some types and methods that the pig screens use every day have names that do not match what they are. The value returned by `innerJoinWhere` and the `ModelFinder` helpers is typed under a name that no longer fits its role in the db layer. The `IconDrawable` setters used for tinting and sizing icons are named differently from the rest of the icon API. The summary reload task after a piglet is removed also takes a redundant argument. I want callers in this adapter, and the other pig screens, moved to the current names, with no change in behaviour.

In this adapter, `createPigQuery` builds the list of unconfirmed created pigs. It starts from `DatabaseTables.PIGS.innerJoinWhere` on `apiActionRelations`, filtered to association type "Pig". It then casts that result to `QueryBuilder` to join `apiActions`, filtered by status "unconfirmed" and type "leeo/v2/createPig". It passes the outcome through `ModelFinder.selectAll` and into `PigQuery2`. The join result and the final query are both declared with the `Query` type imported from `app.db`. Further down, `bindView` and `newView` decorate ear tag, pen and birthday text with `IconDrawable`s. In `bindView`, the male and female icons call `setColorStateList` with a color state list from `ContextCompat`, and every icon calls `setSizePx` with the `small_icon` dimension.

The need is a naming cleanup that the db and icon code have probably already gone through. The type those builders return is being exposed under a new name. `IconDrawable` is expected to offer `setColor` and `setSize` where it had `setColorStateList` and `setSizePx`. Until every caller follows, the project will not compile. So this file is one of several call sites I need to bring in line, not a place where I am making a design choice.

I will keep each edit mechanical. I swap the import and the two local variable declarations to the new type name. The `(QueryBuilder)` cast stays as it is, because the code relies on the join result being a builder it can extend with another `innerJoinWhere`. The call chain, the filter arrays and the second argument to `PigQuery2` all stay as they are. For the icons I rename the calls only. The arguments stay the same: the same color state lists for male and female, and the same `R.dimen.small_icon` pixel size. I could add a local alias or a wrapper to avoid touching these lines, but that would keep the old names alive and defeat the cleanup.

The same rename reaches `DialogActionListener`, `PigActionPanel` and `PigFormController`. Each declares `Query` locals around `innerJoinWhere`, `ensureTable` and `appendFilters`, and each needs the new import. `DialogActionListener` also submits `SummaryLoadTask(pigsSummaryVM, 0, insemination)` when a piglet is removed during birth registration. That call becomes a dedicated pig-group summary task that takes only the view model and the insemination. The constant `0` seems to have been choosing a variant, which the dedicated task makes unnecessary. Other users of the old type name or icon setters probably exist elsewhere, and I still need to search the whole project for them.

There are a few edge cases to check. I need to confirm that the new `setColor` accepts a `ColorStateList`, not just an int color; otherwise the male and female tints would silently change or fail to compile. I also need to confirm that `setSize` still takes pixels, as `setSizePx` did, since the dimension passed in is already in pixels. I should also check that the `PigQuery2`, `PigQuery` and `EntityQuery` constructors accept the renamed type. I also need to check that `ModelFinder.selectAll` and `ensureTable` return it, so no extra casts creep in.

For tests, the behaviour to pin down is that `createPigQuery` still returns pigs joined through an "unconfirmed" action of type "leeo/v2/createPig" with association type "Pig", and nothing else. A small database fixture with one matching pig and one confirmed one would cover that. For the adapter, a view test could check that a "male" row gets the male icon on the right and keeps the ear tag on the left, and that a row with any other sex gets the female icon. Icons should keep the small size. Removing a piglet should still refresh the group summary.